Paging through department folders, both the root departments and the sub-departments of a folder, returns the wrong items. The offset does not skip the expected folders, a page can hold more than the requested count, and folders the user cannot access still shift page boundaries. Each page should skip exactly `offset` accessible folders and return at most `count` of them, with a count of zero meaning no limit, so clients paging through departments see consistent, non-overlapping pages.

Both loops increment `left` and test `offset < ++left` before touching the collection, and `dc.next()` is only called inside that branch. So while `left` is still at or below the offset, the loop spins without advancing the collection, and the first folder actually read is the first one in the collection. The offset therefore never skips anything. Access is also only checked past the offset, so inaccessible folders before it are never excluded from the count. A folder that throws `NoAccessException` doesn't undo its increment the way the zero-access branch does with `left--`. And nothing stops the loop once `count` folders are collected, so every remaining folder ends up on the page.

I'll restructure both loops the same way. Each iteration always calls `dc.next()` and builds the `DoceFolder`. Only when access is greater than zero do I increment `left`, and I add the folder only when `offset < left`. If the constructor throws, `left` is never touched. The loop condition also stops once `fld.size()` reaches `count`, and `count == 0` keeps the old unlimited behaviour. This makes `left` mean exactly "accessible folders seen so far". That is simpler than patching the decrement bookkeeping, and it also lets me stop reading the collection early. `dc.close()` still runs after the loop. Tests should mix accessible, zero-access and throwing folders before and after the offset. They should check that pages neither overlap nor skip anything, that page size equals `count` when more folders exist, and that `count` of zero returns everything past the offset.